The map screen's loading-indicator toggle is named so that passing true seems to show the progress spinner, but it actually fades the spinner out and reveals the content. Callers read backwards and invite mistakes. It should be renamed so the flag matches what happens, with unchanged behaviour.

Today `ComplexChooseFragment.setProgressVisible(visible, withAnimation)` stores the flag in `progressVisible`. When `visible` and `withAnimation` are both true it starts a fade_out animation on `progressContainer`. So "progress visible = true" really means the progress goes away and the content appears. After the complexes load, `ComplexLoadCallback` calls `setProgressVisibleAnimated(true)` on success and in both catch blocks, and `MapInitializer` does the same. Reading those calls, you would think the spinner is being shown when loading has just finished. The cause is only the name. The logic is right, so I'm renaming rather than flipping the boolean. Flipping it would mean touching every caller's argument and the branch logic, which is more risk for the same clarity.

I'll rename the field, the parameter and both wrappers around "content shown". The guard that does nothing when the requested state equals the stored one stays as it is. Every caller has to move to the new names: the three in `ComplexLoadCallback`, the one in `MapInitializer`, and probably others of the instant variant that I still need to look for. A test should check that passing true hides the progress container and that a repeated call doesn't restart the animation.